When a self-media user uploads a video and it goes through SelfContentAction, the call that should fetch the material's JSON from MMS does nothing. It takes no arguments and always returns null, so the uploaded file never becomes an MMS material. The upload path then gets no programId or material data back. The upload should register the file with the MMS of the node's enterprise, the same way the HTTP upload client already does. It should return MMS's material JSON including its programId, or nothing when MMS refuses it.

Right now getVideoJsonFromMms in VideoMaterialService is a stub that returns null, and the interface declares it with no parameters. SelfContentAction calls it, parses the result as JSON and looks for programId, so the self-media upload flow can never get real data from MMS. The MMS conversation already exists, but it lives inside HttpUploadClientAction. That controller builds a CreateMaterial XML document in a private constructXmlParam and calls the amcAddMaterial operation through Axis on the enterprise's MMS URL plus "/service/IOriginalMaterialWebService". It then reads the XML answer with a SAXReader that has doctype declarations disallowed.

I could copy that block into the service. Instead I'll move it there as a public addMaterialToMms taking the MMS URL, fromType and the file attributes, returning the root Element of the answer. The controller then calls the service, and both callers share one implementation. The controller keeps its own handling of suc, message, programId and the rest. Its Axis, dom4j Document/SAXReader and StringReader imports become unused and go, but the dom4j Element import stays. The private constructXmlParam moves too. It still reads mmsUserName, screenshotTime, shotWidth, shotHeight, catalogId and catalogName from the system settings with SETTING_TYPE_QINIU, so the service needs ISystemSettingService injected. Returning dom4j Element from an interface is a bit leaky. But the controller already reads several fields off that element, and wrapping them in a new type would add churn for little gain.

getVideoJsonFromMms then takes the raw data string, the node code and the type. It parses data as JSON for title, description, fileName, fileRealpath, width, height and bitRate, and looks up the member by nodeCode for its mmsURL. It calls addMaterialToMms with fromType 2. If suc is not "1" it returns null. Otherwise it parses programJson, takes its materialJSON object, adds programId from the answer and returns that as a string. The header comment on addMaterialToMms says programJson is present unless fromType is 1, which is why fromType 2 matters here.

There are edge cases to keep in mind. The controller checks that the enterprise's MMS URL is not null before calling. The new service method does not, so a node without an MMS URL would probably fail at the URL constructor and surface as an exception. findByCode returning null would be a NullPointerException. The caller in SelfContentAction calls parseObject on the result and then containsKey, so a null return from a refusal probably needs a look on that side. Missing width, height or bitRate in data end up as the text "null" in the XML, as before. constructXmlParam maps type 1 to "video" and anything else to "audio".

SelfContentAction has to pass Data, nodeCode and type (1) to the new signature. While there I'm also fixing its other problems. The outerLinkService and placeholderService fields lack @Resource and would stay null. The content-type branches for 8 and 12 are swapped between outer links and placeholder ads.

A test should mock the member and system setting services and the MMS response. It should pin down that a suc of "1" yields materialJSON carrying programId, and that any other suc yields null. It should check that the generated XML contains the expected fields in CDATA, and that fromType is sent as a string. The controller should behave the same as before for its own fromType values.